The journey sell and itinerary pricing helpers still build their requests from the older API model classes, such as SellOptions, SellRequestItem and ActionType. Those requests cannot go out as Navitaire booking data contracts. The pricing contract, ItineraryPriceRequest, also carries and writes nothing today. Selling and pricing a journey should produce proper Navitaire XML: sell by journey sell key, the fare sell keys for the chosen product class on every segment, one pax price type per passenger, and the promotion code where one is given. Without this, bookings cannot be sold or priced against Navitaire.

Today NVSellJourneyHelper and NVPriceItineraryHelper import their types from com.pritarel.api.model. A sell request is a SellRequest holding a SellRequestItem with ActionType.JourneyBySellKey, which wraps a SellJourneyRequest. Pricing sets the action type's name string on a PriceItineraryRequest. Sell options carry the resident country and promo code. The data contracts in com.pritarel.navitaire.booking, like Booking and Journey, can load themselves from XML and write themselves out with fillXML. The helpers cannot feed them, though. ItineraryPriceRequest has an empty load and an empty fillXML, so even a correctly built price request would serialize to nothing.

I'll move both helpers onto the booking contracts directly rather than add a translation layer from the API model. A translation layer would keep two parallel models for the same request. The mapping is mostly one-to-one. SellOptions becomes TypeOfSale, with PaxResidentCountry and PromotionCode. SellJourneyRequest becomes SellJourneyByKeyRequest. SellRequestItem becomes SellRequestData, with SellBy set to NavitaireEnums.SellBy.JourneyBySellKey. The journey key now comes from Journey.JourneySellKey. For pricing, I keep the current split: the price request takes the enum's name as a string in PriceItineraryBy, while the sell data takes the enum value. ItineraryPriceRequest needs fields, accessors, load and fillXML for PriceItineraryBy, SellJourneyByKeyRequestData and TypeOfSale.

Several edge cases matter. A journey can have several segments, and each offers one or more fares. The fare sell key has to pick the fare of the requested product class on each segment and join them, so HKG–TPE–NRT on F3 yields two keys separated by '^'. The segment's other product classes must be ignored. Pax price types come out adults first, then children, and the pax count is their total. In pricing, a TypeOfSale is attached only when a promo code is present, so the resident country is dropped along with it. I keep that behaviour as it is. Pricing with no outbound journey should give null, not a half-built request.

Beyond the two helpers, NVFareHelper probably also takes the old Journey type and will need to follow. Callers that consume the returned request types still need a look, since PriceItineraryRequest becomes ItineraryPriceRequest. The other contract classes the helpers now use should be checked to make sure their fillXML actually writes the fields they set.

The test should parse a real two-segment Journey from XML and sell it for two adults and one child with a promo code. It then asserts on the serialized string: the SellBy value, the joined F3 fare keys, the ADT, ADT, CHD order of pax types, a pax count of 3, and that the promo code appears. It should also price the same journey without a promo code and assert no TypeOfSale is written. Finally, it should confirm that pricing with a null outbound returns null.